The port and MAU enum helper classes translate SNMP integer codes into symbolic strings. Their switch statements match on bare numbers such as 1, 7, 13 or 24. That makes it hard to see which code means which state, connector or status, and easy for a label to drift from the value it should mean. Each case should name the value it handles, the way the rest of the model code is moving. The mapping must not change: every code returns the same symbolic string as today, and codes in the gaps still return "unknown".

Each small enum class here has a static numericToSymbolic(int) that switches on the incoming code and returns an entry from symbolicValues, or "unknown" when nothing matches. The classes are MCBPortMauNeighborEnum, MICBPortMauConfigEnum, MICBPortMauConnectStateEnum, MICBPortMauLerConditionEnum, MICBPortMauPCWithholdEnum, MICBPortMauPcmStateEnum, PortConnectorEnum, PortMauAdminStateEnum, PortMauAlertModeEnum, PortMauPaceModeEnum and PortMauStatusEnum. Every case label is a literal. In the dense tables that is only awkward. In the sparse ones it actively hides meaning: PortConnectorEnum jumps 1, 7, 8, 13, 14, 16, 18, 26, and PortMauStatusEnum jumps from 4 to 7, 10, 11, 19 and up to 24. A reader can't tell that 13 is the ST fiber connector or that 19 is okay-standby without counting down the symbolic table.

The fix is to switch on named int constants instead: A, B, SLAVE, MASTER, UNKNOWN for the neighbor, DISABLED through ACTIVE for connect state, RJ45, FIBER_ST, VIRTUAL and the rest for connectors. This follows the same pattern being applied to ModData138Model and ModTypeEnum. I'm keeping the switch rather than indexing into numericValues with a loop or search. The switch is constant-time, the gaps already work naturally through the default fall-out, and it keeps the method shape the other model classes use. The constants are probably declared in each class as static final ints. I need to confirm that, because a switch label only compiles against a compile-time constant, so anything computed at runtime won't do.

The main risk is values, not names. Each constant must equal the literal it replaces, or the mapping silently shifts. MICBPortMauPcmStateEnum needs the most care. Code 5 has no case, and the names are offset: PC0 must be 1, PC3 must be 4, and then PC5 must be 6 through PC9 at 10. PortConnectorEnum needs UNSPECIFIED_CONN at 16 and VIRTUAL at 26. PortMauStatusEnum needs LOWLIGHT at 7, OKAY_STANDBY at 19, OFF at 22 and BACKUP_LINK at 24. If two constants in one class share a value the compiler rejects the duplicate label, which catches one kind of slip but not a wrong-but-unique value.

Several short names repeat across classes. DISABLED exists in both the connect-state and admin-state enums, OKAY in LER condition and MAU status, ENABLE and DISABLE in alert mode and pace mode, CONNECTING in connect state and MAU status. They carry different values in some cases: DISABLED is 1 for connect state and 2 for admin state. Since each switch sits inside its own class, the unqualified name should resolve to that class's own constant. I still want to check that no class lacks a constant and accidentally picks up a same-named one through an import or an outer scope.

Beyond the switches, it still needs a look whether these classes keep a numericValues array of literals, as ModData138Model and ModTypeEnum do. Those arrays should move to the same names so the array and the switch can't disagree. Any symbolicToNumeric counterpart should be checked the same way. Callers pass plain ints, so nothing outside should need changes.

A test should walk every class. For each index k it should assert that numericToSymbolic of the k-th code returns symbolicValues[k], using the literal codes listed above rather than the new constants, so a mis-valued constant fails. It should also probe the gaps and edges and assert "unknown": 0, 5 for PCM state, 2 and 25 for connectors, 5 and 20 for MAU status, and one value past each table's top.